SectionAdapter's abstract hooks still use platform-style nullable types: the bind and view-type callbacks take a nullable IndexPath, and the row and view-holder factories return nullable holders. Every Kotlin subclass then has to null-check values that are never null, or declare awkward nullable overrides. The base class's contract should state plainly that these values are always present, so subclasses can be written with non-null parameters and return types.

Right now ViewHolder.bind and getRowViewType accept IndexPath?, createRowView takes ViewGroup? and returns RecyclerView.ViewHolder?, and onCreateViewHolder returns a nullable holder even though RecyclerView's own parent is typed non-null. Nothing gains from that nullability. The adapter always builds an IndexPath before it binds a row or asks for its view type, the parent comes straight from RecyclerView, and a row factory that returned null would just crash later inside RecyclerView. So I'll make the IndexPath parameters, the parent, and both return types non-null. I'm not keeping the nullable signatures and using !! in subclasses, because that only spreads noise into every adapter and hides the real contract.

Tightening abstract signatures breaks any subclass still overriding with nullable types. SelectMaterialsAdapter's createRowView returns ViewHolder? and has to become non-null, and I still need to check the other SectionAdapter subclasses, including any Java ones, whose nullability annotations may matter. New adapters, such as the IED selector, can then override bind(indexPath: IndexPath) directly. One thing to confirm is that nothing in onCreateViewHolder's other branches, like the header branch, can yield null now that the return type forbids it. A test should bind a sectioned adapter with headers and rows and check that each row gets the right section and row index.